The pay-bill screen lets a payment go through with a contract number that was never looked up or picked. The only consequence is a balance warning on the confirmation. Validation should refuse such a code with a "not a valid customer number" message, so payments cannot be recorded against unknown contracts.

Today the validation in PayBillServiceActivity checks that the customer code and amount are filled in and that the amount is not zero, and then returns true. Nothing confirms the code was resolved. An unlooked-up code keeps a balance of 0, and the confirmation step treats that case only as a warning: CustomerAmtToPay <= 0 appends msg_AmtToPay_less_than_paymet_amt but does not block the payment. The activity already tracks isValedCustomerCode. I'll make it a final check in validation: show msg_not_valied_customer_no, focus edCutomerCode, and return false. Blocking at validation is better than turning the confirmation warning into a hard stop, because an over-balance payment should still only warn. The comment there that mentions never-looked-up codes becomes stale and needs rewording.

In the test, I'll extend the existing case table with "1001"/"500" expecting that toast. The code "1001" is typed in but never looked up, so the new check must fire only after the empty and zero-amount checks pass.